The ad banner click test in AdSdkTest builds MainActivity directly. It never goes through the launcher the way the app really opens. Other tests each copy their own token, permission and launch setup, and those copies drift apart. Every test should open the main screen the same realistic way, for a given member.

Today tapOnTheOnlineListBannerReportsAClick stores pref_token "token-1" and pref_first false. It then calls Robolectric.buildActivity(MainActivity.class).setup(). That skips the launcher activity, never stores a pref_user, and grants no camera or storage permissions. MainScreenTest, OnlineContestTest and OfflineContestTest each repeat their own version of "store token and user, grant permissions, launch, take the next started intent". Only MainScreenTest resets ButterKnife's static DebouncingOnClickListener.enabled, so the others can lose clicks left disabled by an earlier test. I'm moving the debouncer reset into TestSupport.launch. I'm adding TestSupport.openMain(token, userJson), which also asserts that the started intent really targets MainActivity.

Here I call openMain("token-1", backend.member(1).toString()), so member 1's stored user matches the token. I keep pref_first false as a separate write, as OfflineContestTest does. The method now throws Exception. The test should still see exactly one click reported when the banner loads, then one more after the tap.